RestaurantInfoCell has two small readability problems. The pickup-time rounding uses a bare 300000 millisecond literal that a reader has to decode from the comment. The "opening at" label is built through a throwaway local whose name, dayName, is wrong, because the string holds both a date and a time. Please tidy both so the intent reads directly from the code. Displayed text and rounding behaviour must stay exactly the same.

In RestaurantInfoCell the pickup estimate adds item.averagePreptime plus 5 minutes to a Calendar. It then subtracts timeInMillis modulo 300000, which floors the result to a five-minute mark, so 12:28 becomes 12:25. The literal is only explained by the comment above it. I want a named value, and a shared Consts object in common.util is the natural home, so I'll use Consts.FIVE_MINUTES_IN_MILLIS. That constant has to exist there with the value 300000, and I need to confirm it does or add it. I'm keeping the modulo arithmetic as it is rather than switching to a Calendar-field approach, because the goal is naming, not changing how the flooring happens. Separately, the opening-day branch stores the result of getString(R.string.opening_at_date, …) in dayName and immediately assigns it to prepTimeLabel.text. The name misdescribes a date-plus-time string and the variable adds nothing, so I'll assign directly.

The same pass covers similar cleanups in nearby files. These include redundant dialog shadowing locals in BSFullScreenFragment, a magic 2 replaced by ReservationType.HERE.value in PickupOptionAndTimeDialog, and mislabelled padding arguments in MealCategoryAdapter. None of them should change behaviour. A test worth having pins the rounding: a time like 12:03 with a 20-minute prep time should display 12:25, and a result already on an exact five-minute boundary should stay unchanged. A second check should confirm the opening-day label text is identical for a day later in the week.